Nearly every goods-detail screen has its own copy of the code that turns the comment section and image section positions into scroll offsets inside the nested scroll view. Those offsets are the thresholds that keep the tabs in sync with scrolling. I want that calculation written once and shared by every screen, so the screens cannot drift apart.

In PreSaleGiftGoodsActivity, updateTabOffsets reads the screen location of binding.nsv. It then writes the screen locations of rlCom into tab2 and llImgs into tab3. Finally it turns each y value into a content offset by subtracting the scroll view's screen y and adding nsv.getScrollY(). GoodsSecKillActivity, BaseGoodsFragment, PreSaleGoodsDetailActivity, QZGoodsActivity, GoodsExChangeActivity, WZGoodsActivity and SmartGoodsDetailActivity each repeat the same block. Some write it as `+=` and some as a full reassignment, but the arithmetic is the same.

I'll add a small utility, TabAnchors.offsetIn(scrollView, child, out). It writes the child's location into the caller's array and adjusts index 1 the same way. I keep the caller-owned array because the scroll listeners and tab clicks already read tab2 and tab3 in place. Index 0 stays the raw screen x, as it is today.

Each call site keeps its current timing. Some screens compute inside nsv.post, while QZGoodsActivity computes immediately. QZGoodsActivity's comment says that timing is deliberate, so I leave it alone.

A test should check that the y result equals childScreenY − nsvScreenY + scrollY, including when scrollY is nonzero.